The yearly stats loader runs on its own thread while the UI asks whether the year's figures are ready and then reads them. The flags and arrays it sets can go unseen by the UI thread. A report could wait forever or show stale or empty yearly arrays. The UI should reliably see the loaded stats and the stop signal.

YearlyStatsThread fills calorieStats, distanceStats, stepsStats and finally sleepStats from run(). The UI thread polls allStatsLoaded(), which checks sleepStats != null, and the class has a running flag that probably controls the loop. None of these fields is volatile and nothing synchronises, so under the Java memory model the reader may never see the writes. It could also see sleepStats set but still read null or stale arrays for the other keys. The running flag has the same visibility problem when another thread clears it.

I'll make running volatile. Sleep is the last key loaded, so I'll make only sleepStats volatile, not all four arrays and not a synchronised accessor. A volatile write after the earlier array writes publishes them to any thread that reads sleepStats as non-null, which allStatsLoaded() already does first. This holds only if the arrays are read after that check and sleep stays last in the load order. I'll note this in the allStatsLoaded comment. A race like this is hard to test deterministically. At most a test can confirm that all arrays are non-null once allStatsLoaded() returns true.